Every call to startAds in the game activity stacks another layout and AdView on top of the content, so repeated calls pile up banners and leak the old ones. Each call should instead replace the previous banner, leaving exactly one on screen.

Right now startAds always builds a fresh LinearLayout and AdView and adds them to the content, and its doc comment even says each call adds another one. The old adView field is simply overwritten, so the earlier banner stays attached and is never destroyed. My fix is to check adView at the start. If one exists, I call destroy on it, take its parent layout, and remove that layout from the layout's own parent. Then the new one is built as before. Removing the wrapping layout, rather than only the AdView, avoids leaving an empty container behind. This assumes the AdView sits directly inside the layout startAds creates. Any failure here falls into the existing catch, which prints and swallows it. I also update the doc comment to say "replaces".

In onDestroy I am dropping the super.onDestroy() call that follows the AdView teardown. Activity requires super.onDestroy(), so before doing this I need to confirm the method still calls it somewhere else, probably once earlier in the method, so the superclass call is not lost.

A test should call startAds twice and check two things:
- only one ad layout remains in the content view;
- the first AdView received destroy.